When the home screen picks its default device, it remembers the device's number, name and project, but not what kind of device it is. Screens that read this stored current device cannot tell the device type. The device type should be remembered alongside the other details.

In HomeFragment, when the electric-box list comes back non-empty, the first entry becomes the current device. Its getEqpNumber() goes into SPUtils under "mac", its getEqpName() under "eqpName" and its getProjectId() under "projectId". The response item also has getType(), but that value is dropped, so anything that later reads the current device from SharedPreferences cannot branch on device type. The new group list fragment also saves a first device as the current one, and the home shortcuts read it, so the set of keys needs to be complete.

The simplest fix is to store one more key, "type", in the same block and in the same stringified way (appending ""). That keeps it consistent with the other keys. A null type would be saved as the string "null", just like the existing fields. Every other place that writes the current device, probably including saveFirstElectric in the group list fragment, should write "type" too, or the stored values will disagree. A test should check that after a non-empty response, "type" matches the first item's type.